The stage-handling code compares and switches on bare numbers everywhere: stage modes such as -3, -2, 1, 2, 4 and 5, menu entry kinds 0 to 5, an animation step of 8, a board delay of 100 ms, and skirmish level indices starting at 16. Other classes create stages with casts such as `(byte) 5` or `(byte) -2`. Nobody can tell what a stage switch does without memorising the table, and a mistyped number compiles silently. The meanings should be readable at every use, including from other classes, with no change in behaviour.

Right now `GameStage` is driven by an integer `mode`. Every place that reads or sets it uses raw literals. The constructor switch handles -2, 1, 2, 4 and 5. `tick` checks 5, 4, -1, 3, -2 and 2. The paint switch handles -3 through 5. `run` tests -3, 0, -1, -2 and 1. `pointerPressed` handles -3, -1, 2, 4 and 5. Stage transitions are written as `new GameStage((byte) 1)` and similar. `OObject`, `DeviceUtils` and `InGame` do the same from outside. The comments do what they can ("MENU", "CG ANIMATION", "LOADING BAR"), but apart from "Main Data Loading" in the constructor they sit only on the paint switch. Elsewhere a reader has to infer that 1 means preload and 5 means level select.

I want one named constant per meaning, defined once on `GameStage`, and every use switched over to it. The modes are MODE_OTHER for -3, MODE_LAUNCH for -2, MODE_SPLASH for -1, MODE_START for 0, MODE_PRELOAD for 1, MODE_MENU for 2, MODE_EXIT for 3, MODE_STORY for 4 and MODE_SELECT_LEVEL for 5. They have to be static final so they stay legal as case labels. They should be byte-typed so that the constructor calls, `next_mode` assignments and `super(MODE_OTHER)` in `InGame` compile without casts. They also have to be public, because `OObject` and `DeviceUtils` refer to them as `GameStage.MODE_*`. An enum would read better, but `mode` is compared numerically, stored in `next_mode` with -1 as "none", and passed through a byte constructor, so an enum would ripple much further than this cleanup warrants.

The menu item kinds get the same treatment. They are MENU_TYPE_IMAGE for 0, BUTTON for 1, SCROLLER for 2, TEXT for 3, LINE for 4 and SPACE for 5, used in the `menu_add*` helpers. In `menu_addLine` the thin case maps to SPACE and the thick case to LINE. The old ternary mixed `(byte) 5` with `4`, and with two byte constants it stays a byte expression. The dialog and green-line animation uses `lineSpeed` in place of the step of 8, and the board timing uses BOARD_TIME in place of 100. The skirmish loop uses MAX_STORY_LEVELS and MAX_SKIRMISH_LEVELS for 16 and 16 + 4.

Every value must match the literal it replaces exactly, or stage flow silently breaks. `lineSpeed` has to be 8 so the comments about reaching 120 and 152 stay true. BOARD_TIME has to be 100. The level bounds must still cover indices 16..19.

A few literals are deliberately left alone. `next_mode = -1` is a "no pending mode" sentinel, not a stage mode. `menu_init((byte) 7, ...)` indexes menus, not modes. The sub-state switches on `menu_curIndex` and `x_state` also stay as they are. One spot needs a second look: the `else if (mode != 1)` branch in `tick` still uses a bare 1, which is MODE_PRELOAD. I am leaving it as is for now, but it is an easy one to miss. I also need to grep the rest of the project for any other `new GameStage((byte)` or `mode ==` comparisons beyond `OObject`, `DeviceUtils` and `InGame`.

Since behaviour must not change, a test should pin each constant to its old numeric value: the nine modes, the six menu types, 8, 100, 16 and 4. It should also check the main transitions. Launch should move to menu once `loadingOver` is set. A press on the splash stage should produce a menu stage. Finishing the story CG should produce a preload stage. Passing a level from `OObject` should return to level select. The Back key in `DeviceUtils.keyDown` should still open the exit confirmation only when the mode is the menu.